Several backend-backed test classes each build the same starting data by hand. They register Ann and Bob, make them friends and give each of them a place. The test class for the home map does this too, with a third user added. It uses its own place names, such as "Ann's cafe" and "Bob's park", while other tests use "Cafe" and "Park". The fixtures are copied and have already drifted apart. Each test class should build the shared Ann/Bob world the same way, with the same names, and add only what it needs on top.

Right now HomeFragmentTest declares its own ann, bob and cid fields. Its @Before method registers all three users, befriends bob and ann, and stores "Ann's cafe", "Bob's park" and "Cid's shop". PlaceActivityTest repeats the Ann/Bob part, but with the places named "Cafe" and "Park", and keeps annsPlace and bobsPlace. PeopleTest declares its own ann and bob too. The setup is the same idea written three times with small differences, so a change to the shared world has to be made in several places.

I'm moving the Ann/Bob fixture into BackendTestCase. It becomes a protected twoFriendsWithAPlaceEach() that fills protected ann, bob, annsPlace and bobsPlace fields, with "Cafe" and "Park" as the names. I'm making it a plain helper and not a @Before in the base class. PeopleTest wants the users without places, and HomeFragmentTest needs a third user on top, so each subclass should call the helper from its own @Before and then add what it needs. In HomeFragmentTest, Cid is now only needed to store one place, so I no longer keep a cid field. I register Cid inline and store "Shop" at the same coordinates as before. Because the subclasses drop their private fields, the inherited ones are used and no shadowing happens. PeopleTest should probably still be checked so it keeps working against the inherited fields.

The place names change, so the map tests have to follow. The expected titles become "Cafe" and "Park". The colour check used to rely on marker.title.startsWith("Ann"), which no longer means anything. It should test title.equals("Cafe") for Ann's own primary colour, and every other marker takes the secondary colour. The privacy-toggle test should expect "Cafe" as the only marker when showing my places. The refresh case should store "Beach" for Bob and wait for that title. It still needs exactly three markers, so the new place appears and the count shows that Cid's place stays hidden.